The chat screen has no test for messages arriving twice. A message already in the conversation can come back from the SDK, first as a received message and then again in a fetch result. The conversation should still show it only once and keep the original order. Without a test, a change to message merging could bring back doubled rows unnoticed, and users would see repeated messages in a chat. I want a regression test in the chat screen tests that guards against this.

The chat screen tests already drive conversations through the fake server. One user sends text through handler 55, the other opens ChatActivity, and the test reads the adapter rows. Nothing checks what happens when the same message reaches the fragment twice. ChatFragment takes incoming messages through onReceiveMessage and history through onFetchMessageResult. Both probably merge into the same list behind the adapter. I still need to check how each path decides whether a message is already listed. Since only the test file changes, I expect that handling is already in place and just needs pinning down.

Producing a true duplicate through the fake server would be awkward. Instead I let the server deliver "one" and "two", wait with ImTestSupport.runUntil until two rows show, and then look up the fragment by R.id.bd_im_chat_main_content. I pass a new list holding the first row straight into onReceiveMessage, then into onFetchMessageResult, and idle the main looper after each call. After each call the row count must still be two. At the end the first row must still read "one", so a re-insert or reorder would also fail. One limit: the replay reuses the same ChatMsg instances. It covers repeated delivery of a known message, not a freshly built copy with the same id, and I should keep that in mind. The only other edit is importing ChatFragment.